In the widget model preview preference, some local and parameter names do not match what they hold. The setter's parameter is called `grid` but receives a whole `WidgetModel`. In `onBindView`, the summary TextView is stored in a variable called `title`. These misleading names should be corrected so the code reads truthfully, with no change in behavior.

`setModel` takes a `WidgetModel` but calls it `grid`. It reads the model's `name` into `modelName` and persists it when `shouldPersist()` allows. In `onBindView` the view looked up by `android.R.id.summary` is held in a variable named `title`. It then gets the model title and grid size, for example "Clock 4x2". Both names suggest something other than what they hold, so a reader could think the setter takes grid dimensions, or that the preference's title is being overwritten. I rename them to `model` and `summary`. Renaming is clearer than adding comments to explain the mismatch.

These are a parameter and a local variable, so callers and the persisted string are unaffected. Nothing outside this method needs to change. A test would only need to confirm that the persisted value and the summary text, formatted as "%s %sx%s", stay the same after the renames.